When the home screen fetches the store for a sector, the store it ends up with is missing its delivery times. The home needs them to show when delivery is possible. The home should get the first store the server returns, delivery times included, in the server's order.

GetStoreBySectorIdConnection extends GetStoreBySectorIdConnection2 and only passes its arguments through to getStore. Whatever the parent does to turn the server's List<PlaceNew> into List<Place> is what the home gets. That mapping probably drops or reshapes the delivery-time data, or it picks a store other than the first one the server sends. I still need to check the parent's map to be sure. I don't want to change the parent, because other callers, like the wishlist flow, probably depend on its current behaviour. So I'll override map in this subclass and return a fresh ArrayList holding just the first element. The result is a new list, not a view of the server's list.

This relies on PlaceNew being assignable to Place, probably as a subclass, so the object keeps its delivery-time fields. I need to confirm that. An empty reply is an edge case: subList(0, 1) throws on an empty list. I need to check whether the parent guards against this before calling map. A test should pin down that a multi-store reply gives exactly the first store with its delivery times intact.